Several list fragments call showNoticeView with bare integers: 0 for no network and 2 for data errors. Readers have to guess what each number means. The calls should read by intent, so the notice type is clear and stays consistent across fragments.

In MyFavoriteFragment, showNoticeView(2) is called in three places. Two are on the first load, when the response is empty or fails to parse. The third is in onFailure for any failCode other than 0. showNoticeView(0) is called when failCode is 0, meaning no network. MyCourseFragment and LearningLogFragment repeat the same pattern. The LearningLogFragment comments even spell out "notice 0" and "notice 2" to explain the numbers.

I'll use named constants, NOTICE_NETWORK_ERROR and NOTICE_DATA_ERROR, in place of the literals. They probably belong in a shared base or wherever showNoticeView is defined, so every fragment reads the same names; that location still needs a look. I'll update the LearningLogFragment comment to use the new wording.

The values must stay exactly 0 and 2, so behaviour doesn't change. The isFirstLoading guard and the completeLoading call are not touched. A test should check that a failCode of 0 still shows the network notice, any other code shows the data-error notice, and a parse failure on the first load shows the data-error notice.